The guide's practice screen looks up all of its text with bare numeric resource IDs: the title, the hint, the two status messages that switch on whether everything has been tried, and the label of the next button. The numbers say nothing about which string they load. If the resources are regenerated or renumbered, the screen could show the wrong text or fail without any compile error. The screen should look up each string by its named resource, so the code is readable and stays correct when resource numbering changes, while showing exactly the same text as today.

In the guide composables, each string is fetched with T3.q2_2.c and a raw integer. The practice column uses 2131755229 for its 28-sp heading and 2131755227 for the centred hint below it. The status line picks 2131755228 or 2131755230 depending on allSelected, and showNextButton gets 2131755220 as its label. These IDs only hold while the generated resource table keeps the same numbering. The literals hide which text is meant, and if the numbering shifts they point at other strings without any compile error. The panel, consent and dialog screens that change along with this one have the same habit.

I want the compiler-checked constants from the app's R class in ch.awbs.photocleaner, which means adding an import for it. The mapping is guide_practice_title for the heading, guide_practice_hint for the hint, guide_all_tried for the allSelected branch, guide_try_each for the other branch, and onboarding_next for the button. Moving the integers into named static fields in this file would be tidier than bare numbers, but it would still hardcode values that the build generates, so it only renames the fragility. Referencing R directly keeps one source of truth.

The ternary must stay in the same order: the true branch gets the "all tried" text, matching Palette.keepColor in the colour ternary on the next line, which switches on the same flag. Nothing else in the calls changes. The colours, sizes, the "guide.status" tag, the $dirty << 6 & 0x380 mask passed to showNextButton, and the composer bookkeeping stay as they are, so composition behaviour is unaffected. The next button sharing onboarding_next with the onboarding flow is intended, not a mistake. Before building, I still need to confirm that those resource names exist in the resource files and resolve to the same values the literals used. Otherwise the build fails, or worse, the text changes.

A test should render the practice screen and check that the title, hint and next-button label match the expected resource strings. It should toggle allSelected and check that the node tagged "guide.status" shows the "try each" text before every option is chosen and the "all tried" text afterwards. A resource-ID equality check against the old integers would also catch a wrong mapping.